Voice/audio messages in the chat behave oddly. Tapping play on the track that is already playing does not pause it after the player list reloads. Tapping play on a paused or new track leaves it silent. Dragging one row's seek bar can seek a different track that is currently loaded. Playback should toggle as users expect, and scrubbing should affect only its own message.

Two things go wrong in AudioVH. First, the seek bar listener in onProgressChanged seeks whenever the change is fromUser and player is non-null. It never checks that the shared player is actually on this holder's item. So scrubbing an idle message's bar jumps the active track. I'll add a check that player.getCurrentMediaItemIndex() equals mediaIndex, so a row only drives the player when it owns the current item.

Second, after the list reload the code seeks to mediaIndex and savedPosition, then resumes only if wasPlaying. A tap on a different or paused item therefore never starts, and a tap on the running item keeps it going instead of pausing. The intended rule is toggle semantics. If shouldRestorePosition and wasPlaying are both true, this was a tap on the playing track, so pause. Otherwise play. I'm keying on shouldRestorePosition rather than wasPlaying alone, because wasPlaying could belong to another track.

Tests should cover three cases: a tap on the playing item pauses at its saved position, a tap on another item plays from zero, and a seek-bar drag on a non-current row does not call seekTo.